On this notes screen, every unit's reference book is saved to the same local file in the download folder. Downloading one unit's book overwrites another's, so opening a previously downloaded book can show the wrong unit. Each unit's reference book should be stored under its own name that includes the unit number, as the other downloads for a unit already are. Separately, leaving the screen while notes are loading or a download is running can leave the notes listener attached and can try to show a progress dialog on a finished activity. The screen should clean up after itself when it is destroyed.

Each unit handler for reference books, from BMS 100 through BMS 303, builds its local target the same way: a File under rootPath named "Reference book.pdf". The comment on the BMS 100 entry says so outright. Unlike the other three entries of a unit, this name carries no unit number, so every unit's book lands on the same path. The file on disk is whichever unit finished downloading last. onDownloadSuccess then hands that file onward, so a user can get the wrong book with no sign that anything is wrong.

The fix is to make each name unique by adding the unit number, for example "Reference book BMS 100.pdf", the same way the sibling entries already do. I am keeping the literal per-handler strings and not building the name from a shared helper. The handlers are all written as separate copies, and changing the name in place keeps the edit small and easy to check against each unit. I also need to rewrite the BMS 100 and BMS 101 comments, which currently describe the shared path as intended. Files already saved under the old shared name stay in the download folder. I am leaving them alone, since I can't tell which unit they belong to.

The lifecycle issues come from the class comment on progressDialog and from loadNotes. loadNotes calls databaseReference.addChildEventListener with an anonymous listener and never keeps a reference to it, so the listener is never removed. If the activity is destroyed, the listener keeps firing into a dead adapter and keeps the activity reachable. I will store both the reference and the returned listener in fields. Then onDestroy can call removeEventListener, guarded by a null check, since refreshNotes is posted to refreshLayout and may never have run. Because loadNotes can be entered again through a refresh, each call will overwrite the fields. Whether an earlier listener should be removed before a new one is attached probably deserves a look in refreshNotes, which I have not traced fully here.

For the dialog, download callbacks call show, setMessage and dismiss without checks. A download that finishes after the user has backed out would call show on a dialog whose window belongs to a finishing activity, which throws. The callbacks are scattered across many handlers, so instead of guarding each one I am overriding show on the ProgressDialog. It does nothing when A18 is finishing or destroyed. The existing comment promising the dialog exists before any row is tapped still holds. onDestroy will also dismiss the dialog so its window does not leak if it is showing when the activity goes away. dismiss on a dialog that is not showing should be harmless. Cancelling the download tasks themselves would be cleaner, but the handlers don't keep the tasks, so that is a larger change.

A test should start downloads of two different units' reference books and check that both files exist afterward, each under its own distinct name. A second test should destroy the activity while a download is pending, let the success callback fire, and confirm that no window exception is thrown. It should also confirm that after onDestroy, no further onChildAdded calls reach the adapter.